The generated JSON adapters report missing required fields through the static helper `KotshiUtils.appendNullableError(builder, property, jsonName)`. That form is awkward to read, and it is out of step with the extension-function form Kotshi now offers. The adapters should use the extension form consistently. The error messages they produce must not change.

The adapter currently checks three fields one after another: `_languageCode`, `_availableModules` and `_settings`. Each null one is recorded by passing the nullable `StringBuilder` into `KotshiUtils.appendNullableError` and assigning the result back. Only after all three checks does it throw a single `JsonDataException`, with " (at path …)" appended. So the wanted behaviour is that one exception names every missing field. I want to call this as `error.appendNullableError(property, jsonName)`, an extension imported from `se.ansman.kotshi`. That reads naturally on a null receiver and matches how the other adapters in the project will look. I'm keeping the `KotshiUtils` import because other uses in the file may still need it.

The argument order stays the same: property name, then JSON name. This matters for adapters where the two differ, such as `url` versus `videoUrl`. Every sibling adapter gets the same swap. A test should confirm that when both lists are absent, the message still names both `availableModules` and `settings`, followed by the reader path.